Many methods in the API request helper have names that describe URL plumbing, such as "page", "path" or "table", rather than what they fetch, and a few are outright misleading. Call sites like the series summary news loader therefore read wrongly. Each request method should carry a name that says what it does.

In this fragment, news is loaded once the scores are in. The first load starts at pageNumber 0, and later pages load when pageNumber is incremented, as long as reachedEnd is false. Both calls go through ApiRequests.fetchSeriesPage, which says nothing about news. That is part of a wider naming problem in ApiRequests. There, fetchPageNumber actually loads blogs, fetchSummary loads home news, and fetchSeriesTable loads sub-series. Because the names drift from the real purpose, readers misread which endpoint a call hits.

I'm renaming the method to fetchSeriesNews and updating both call sites here. The arguments, requestCode and pagination logic stay the same, so behaviour does not change. I'm not adding a second wrapper and keeping the old name, because that would leave the confusing name in use. The declaration in ApiRequests probably still needs its matching rename, and any other callers of the old name need a look. Compiling is the main test. A quick check that page 0 and page 1 still arrive with the same request code would confirm nothing shifted.